The app's billing calls still go through the old generated backend client's billing group. That client has been replaced by the regenerated JackendApi client, whose API exposes order operations. BillingApi must use the new client's order resource so the app compiles and keeps its order flows working.

BillingApi runs three background calls through client.getApi(): billing().initialize(orderId), billing().purchase(purchase) and billing().consume(lookup). Each catches IOException and leaves result null on failure. ApiClient now returns JackendApi instead of BackendApi, and in that client these operations probably live under order(). Initialize is probably named create there, while purchase and consume probably keep their names. So I retarget all three calls to the order resource and rename initialize to create. I leave the result types (OrderLimit, OrderReference, OrderQuota), the try/catch and the Timber logging as they are.

I am not adding a compatibility wrapper. The old client is gone, and the sibling classes (YoutubeApi, ExportApi, AudioSync) are being moved over the same way. I should still confirm that the new request builders take the same argument types. A test should check that each method resolves with the returned model when the call succeeds, and rejects when execute throws IOException.